Waveforms that finish loading after an edit are kept in a separate screen-wide record of every source ever loaded, and that record is reapplied to the project on every undo, every redo and every single step of a drag or trim. The record is never cleared, and a drag redoes the same work on each frame. I want a waveform that arrives to stay on its clips across undo, redo and an ongoing gesture. Undo and redo should restore the saved project as it is, and drag steps should cost no more than the edit itself.

Right now the screen keeps `arrivedWaveforms`, a map from source URI to the last non-empty `WaveformData` seen for it. `undo` and `redo` pass the restored project through `withArrivedWaveforms`, and so does `gestureStep`, both for the final step and for every intermediate one. That helper folds over the whole map and calls `withSourceWaveform` once per entry. The reason is sound: history snapshots and `gestureBase` are taken before the waveform loads, so without this step, undoing past the arrival, or finishing a drag that started before it, brings back clips with no peaks. The cost is that the fold runs on every drag frame, and the map only grows for as long as the screen lives.

I'd rather apply the waveform once, when it arrives, to every place that holds a stale copy of the project. Those places are each entry of `undoHistory`, each entry of `redoHistory`, and `gestureBase` if a gesture is running. After that, undo and redo assign the stored project directly, `gestureStep` uses `gestureBase ?: projectState.value` as is, and the map and `withArrivedWaveforms` can go. I'll put this in a small `keepWaveform(sourceUri, data)` next to the other edit helpers. Its work grows with history length, but only once per waveform delivery, not once per frame. The current project is already updated by `TimelineScreenWaveformCollector`, so the new code doesn't touch `projectState`.

In `addSong`, the `keep` callback becomes "call the collector, then `keepWaveform`". It still serves both as `onProgress` and for the final result of `loadOrGenerate`, so partial waveforms spread through history as they come in, and the last delivery wins. Empty peaks have to be ignored, as the old map did, so that an empty progress result never wipes out peaks already stored in history. `withSourceWaveform` should only affect clips from that source, so snapshots that don't contain the clip should come through unchanged, but I still need to check that it doesn't add anything for a source it doesn't find. I also need to confirm that `undoHistory` and `redoHistory` are mutable lists that allow indexed assignment and that `gestureBase` is a reassignable var inside this scope.

There is one behaviour change to accept. A snapshot that enters history after a waveform arrived no longer gets that waveform from the old map. That's fine, because such snapshots come from `projectState.value` or from a gesture base that was already updated, so they already carry it. The old approach also covered projects that were neither in history nor the gesture base, but undo, redo and gesture steps only ever read from those three places and from `projectState.value`, which the collector already updates, so nothing is lost.

Tests should check these cases. Add a song, make an edit before its waveform arrives, let the waveform arrive, then undo: the restored clip has the peaks. Redo keeps them. A drag that began before the arrival and ends after it still has the peaks, both on intermediate steps and on the committed result and its undo entry. An empty progress result leaves history unchanged.